All server calls go to the hard-coded hosts the callers name, so the app cannot be pointed at a local or test server without editing code. A developer should be able to redirect every request to another base URL through the JVM system property "bns.server", keeping path and query.

Today okClient in BeloudOkHttpManager is a plain new OkHttpClient(), so every request reaches whatever host its caller builds into the URL. The news calls name a fixed host, so exercising them against a local server means changing each caller. The clean point to redirect is the shared client, since clients derived from it through newBuilder() probably inherit its interceptors. I add an application interceptor that reads "bns.server" on each request. When the property is null or empty, the request passes through unchanged. Otherwise it parses the value with HttpUrl.get and rewrites only the scheme, host and port, leaving path and query alone.

Reading the property per request, not once at startup, lets a test set it after the class loads. A malformed value makes HttpUrl.get throw, which is acceptable for a developer setting. A test should pin down both cases: with the property set, a request to the usual host lands on a local server with its path and query intact; unset, the URL is untouched.